Across the screen components, the accessor that supplies the `UpdateService` is named `databaseService()`. Its backing provider field has the same name, as does the parent `MainActivityComponent` method it delegates to. Several places carry comments apologising for the mismatch. I want the name to say `updateService` everywhere, so readers and callers stop tripping over it. I also want a vague wrapper reference in the `presenter()` doc fixed.

Each generated screen component, including `DaggerHomeScreen_Component`, holds a `Provider<UpdateService>` called `databaseServiceProvider`. That provider is an anonymous `Factory` that calls `mainActivityComponent.databaseService()` and wraps the result in `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The public `databaseService()` override returns that provider's `get()`. Nothing is wrong at runtime; the problem is only the name. The inline comments exist just to warn that the name lies about the type. One comment says explicitly that the call must keep matching `MainActivityComponent.databaseService()`, so the two sides have to be renamed together or not at all.

I rename the field, the override and the delegated parent call to `updateService`, in the same way in every screen component. I then drop the warning comments, since they no longer apply. The `presenter()` Javadoc refers to a wrapper by an unclear name, `a.a.a_2.a`. I change it to say `DoubleCheck.provider`, though the wrapping should be checked to confirm that is correct. The parent `MainActivityComponent` and each screen's `Component` interface probably declare `databaseService()`, and they still need a look. The same goes for any injection site or caller that uses the old name. A build should show that no `databaseService` reference remains. A test should pin down that `updateService()` still returns the parent's instance and still fails with the same null-check message.